The payment methods screen no longer fits the payment form and state types it depends on. Building the card form passes its arguments by names the form does not use, and it never says which fields the form should collect. The pay button's initial "ready with a new card" state is created as a fresh instance each time, and a finished payment's success or error result is handed to the progress view as though it were already a progress state. The screen should build and behave as before: a card form that asks for no personal info and treats the e-mail as optional, with results shown without a loader.

Right now the fragment wires the back button through SwitchClickListener with named arguments, builds PaymentForm with named arguments such as rootView, paymentOptionValidator and viewModelProducer, seeds stateLiveData with ResultOpenNewCard(), and passes the Uid from showProgressResult straight into progressResultView.setState. None of this lines up with the types the screen uses now. ResultOpenNewCard is a singleton PaymentStatus, so it is referenced rather than called. Uid is not a ProgressState. It is a small result holder that can turn itself into one, with its text and no loader. The form's constructor also takes its arguments by position, and that includes two this code never supplied: a fourth argument that is left null here, and a trailing field mask.

I am switching both SwitchClickListener and PaymentForm to positional arguments and keeping the original order: view, the ValidationEndHandler over the view model, the form validators from ComponentLookup, then null, then true for the screenshot flag. The bind mode still comes from startPaymentAfterSelect, followed by the EventReporter read from lazyPaymentConfig.value. Reading that value still forces the reporter lookup, so it stays where it is, after the view has been inflated. For the mask I pass 8, meaning no personal info with an optional e-mail, and I write that in a comment next to the call because a bare 8 says nothing on its own. In showProgressResult I convert with v.toProgressState() and do not change the progress view to accept Uid, because StateObserver already feeds that view real ProgressState values for the processing state.

Everything else should behave as it does today. The back button only appears when there is more than one back stack entry, and the initial values are still set before the observers are attached. A test should check three things: the form built by this screen collects no personal info and accepts an empty e-mail; stateLiveData starts as ResultOpenNewCard; and a success or error Uid shows its text in the progress view with the loader off, while the header and scroll view are hidden.